When the item sync receives new item-group or item-choices data, the old mapping rows for that group or item are never cleared. Stale mappings pile up alongside the fresh ones. After a sync, each group and item should hold only the mappings the server just sent.

In ItemSyncTask, before it writes new rows, the code builds a DELETE against itemGroupMapInstance, keyed on ITEM_GROUP_ID, and one against itemChoicesMapInstance, keyed on ITEM_ID. It passes each through database.rawQuery(deleteSql, null). rawQuery is meant for statements that return rows. It hands back a Cursor that is never stepped or closed here, so on Android the DELETE probably never actually runs. The try/catch only prints a stack trace, so nothing points to the failure, and old mappings survive every sync. The fix is to run both statements with execSQL, which runs a statement that returns no rows. A delete() call on the helper would also work, but execSQL keeps the SQL the code already builds and touches the least.

A test should seed existing group-map and choices-map rows, run the sync with a different mapping, and check that only the new rows remain. It should also check that unrelated group and item ids are left alone. Other fixtures that already relied on leftover rows may need INSERT OR REPLACE or extra seed data.